The client actions screen's layout drops its id'd views, which are the toolbar, the date selector, the list and the add button. The binding for that screen still declares typed fields for those four views and expects them through its constructor. That no longer matches the layout. The binding should expose only what the layout actually provides, so the code compiles and stays consistent.

Right now ActivityClientActionsBinding declares four public final fields: addActions, dates, recycler and toolbarView. Its protected constructor takes them as extra arguments and assigns them. The Impl subclass fills them from sViewsWithIds, which maps R.id.toolbarView, dates, recycler and addActions to indices 1 through 4, and mapBindings is called with a count of 5. Once the layout stops assigning those ids, that mapping is stale and the typed fields have no source. So I'm trimming the abstract binding down to the three-argument constructor and dropping the fields. In the Impl, sViewsWithIds becomes null, the binding count drops to 1 (just the root ConstraintLayout at index 0), and the super call passes nothing extra.

The other option would be keeping the fields and passing null. That leaves @NonNull fields that are null, so full removal is the cleaner fix. Any activity or fragment still reading binding.addActions, dates, recycler or toolbarView will break and probably needs a look and rework. A test should confirm the binding still inflates and attaches the root view correctly.